The generated tree-model builders call their base-class and factory helpers through an opaque single-letter method, `a(...)`. That makes setters, `build()` and builder creation hard to read and easy to misuse. The helpers should be called by descriptive names across all these models, with behaviour unchanged.

Right now the StoryTreeModel builder's `setStoryCardInfo` stores the nested model with `a("story_card_info", storyCardInfo)`. Its `build()` returns `a(StoryTreeModel.class)`. The same overloaded `a` therefore means both "set a tree field" and "build the model of this class", and it is unclear from the call site which one is meant. The builder factory has the same problem: `graphQLTreeBuilderFactory.a(...)` seeds a builder from an existing Tree. I'll use `setTree` for the field setter, `buildModel` for construction and `newBuilderFromTree` on the factory. These are assumed to be the same operations under clearer names, so the arguments and return types stay the same.

The renaming can't stop at this one builder. Every generated builder that extends BaseTreeModel.Builder calls these methods, including the sibling StoryCardInfo and Bucket builders and the Theme, Avatar, ReactionSticker and NativeTemplate models. All of them have to move together, or compilation breaks. Leaving `a` overloads behind as aliases would keep the ambiguity, so I'd rather rename everything at once. The existing model tests should still pass. A quick test that builds StoryTreeModel with a story_card_info and reads it back would confirm the field key and the model class are unchanged.